When I pick bills one by one on the bills tab and then set a part amount on one of them through its edit dialog, the payable total is wrong. The part amount should take the place of that bill's balance, so the total and the payment I submit (receipt amount and each bill's adjusted amount) show exactly what I chose to pay.

Right now, when the part-amount dialog returns, PartAmountCallback sends the edited bill straight back to newJSon. That is the same callback a row tap uses to update the selection and the total. Before showing on the row the part amount and remainBalance that the dialog stored, it calls that callback. But the selection callback is built for a tap, so a second call after the dialog probably acts like another selection step. The bill's amount would then be counted again or toggled, not swapped out. For bills picked by hand, tvForPayableAmount then no longer matches the selected bills, and the payment record is probably wrong too. I'll have PartAmountCallback use an EditCallback tied to the BillsFragment. It rebuilds the total from whichever bills are currently selected, using each one's part amount where one is set. Rebuilding is better than patching the running total by a difference, because a patch adds up errors if the same bill is edited twice. I also need to update the two comments about the forwarding order.

A test should select all, then tap two rows so only they are picked. It checks the total, sets a part amount on one row, and checks that the total drops by that bill's balance less the part amount. It then agrees and submits, and checks the stored onlinePayments entry. Its receiptAmount should equal the new total, and its adjustedAmount values should be the other bill's balance and the part amount.